The report date on the modify/review screen is formatted with the device's default locale. On some locales the "yyyy-MM-dd" string may come out with non-ASCII digits or other locale-specific output, so the report_date sent to the server may not parse. The date string should be identical on every device.

This screen formats today's date once in its setup code with new SimpleDateFormat("yyyy-MM-dd") and keeps it in time. The comment says that value is later sent as report_date. With no locale given, the formatter uses the device default. On locales with non-Latin digits, the output probably isn't plain ASCII digits, and the server expects a fixed yyyy-MM-dd string. The same pattern appears where the work table builds its date range and where the write-report screen sets its default date, so I am pinning all three to one explicit locale rather than fixing only this screen.

I am passing Locale.CHINA instead of Locale.US or Locale.ROOT. Either would give ASCII digits for this pattern, and CHINA fits an app whose UI text is Chinese. That needs a java.util.Locale import here. I am not touching the capture-once-at-open behaviour the comment describes, because that is a separate concern. A test should set a default locale with non-Latin digits and assert that time still reads as ASCII yyyy-MM-dd.